The membership recurring screen still calls the terms-and-conditions UI through the old `TermsAndConditionsComponent.termsAndConditions` entry point, and its benefit rows use positional arguments. Both membership screens should call the shared terms component the same way, so the screen keeps compiling against the current component API.

In `RecurringContent` the terms block is reached through `TermsAndConditionsComponent.termsAndConditions(...)`, passing a padding modifier, `membershipPlan`, and `onTermAndConditionsClick`. The non-recurring screen has a similar mismatch: it calls a bare `termsAndConditions` with an `onTermsClick` parameter. The shared component now appears to be a composable named `TermsAndConditionsComponent` that takes `onTermAndConditionsClick`. I'm aligning both callers to that signature rather than keeping an old wrapper around, since other screens are making the same kind of rename and a second entry point would drift again.

While I'm in `BenefitsContainer`, I'll switch the two `MembershipBenefitItem` calls to named `benefit` and `color` arguments. That should guard against parameter reordering without changing output. The take-5-or-6 and drop(5) logic stays as it is. I still need to check `MembershipBenefitItem`'s parameter names. A compile of both membership screens, plus a preview or UI test confirming the terms link still fires `onTermAndConditionsClick`, is enough.